The regular-run screen no longer builds against the current run layout binding. The binding now exposes the views of the regular run layout under new names. The fragment still refers to the old timer, end-run panel and back-button fields. Its observers and click listeners reach the fragment's view model and binding through static accessor names that the fragment does not provide. The start path also calls repository and audio-helper entry points that no longer match. The screen should compile again and behave as before: timer, end-run tap, leave tap and run start.

Today RunningFragment reads the elapsed-time LiveData from the binding's elapsedTimer in two places. In onViewCreated it attaches an observer with observeForever. In onDestroy it detaches the same observer. It wires a CompleteRunClickListener to distancePanel and a ViewModelClickListener to backButton. When the countdown finishes, it calls startTrackingService() on the repository and start() on the audio feedback helper, then posts true to isRunning. Two static accessors, access$getViewModel$p and access$getBinding$p, hand out the view model and the binding.

The cause is that RunningSummaryBinding now describes the regular run layout. Its fields are countUpTimer, layoutEnd, layoutLeave, imgLeave and so on. None of the old fields remains. The helper classes have already moved on as well. RunningStateObserver and CompleteRunClickListener call RunningFragment.getBinding(...) and RunningFragment.getViewModel(...), and they use countUpTimer where they once used audioControl. So the fragment is the piece that lags behind. I plan to rename the two accessors to the names those callers use and point every binding reference at the new fields. I considered keeping the old accessor names and adding aliases next to them. That would leave two ways to reach the same thing and nothing to call the old ones. Going back to the old binding field names is not possible either, because they follow the layout ids.

For the click targets I have to pick between similar views. The end-run tap goes to layoutEnd, the whole end-run container, and not tvEnd. The leave tap goes to imgLeave and not layoutLeave. That matches how IntervalRunningFragment wires its own leave button. For the start path, the repository's tracking entry point now takes a boolean. IntervalRunningFragment moved from prepare() to initEncouragements(), and I am probably following the same pattern on this screen by calling initBeeps() in place of start(). I will pass true to startTrackingService. What that flag controls still needs a look in the repository before I rely on it.

The main edge case is pairing the timer observer. onViewCreated and onDestroy must both use countUpTimer. If only one of them changes, the observer attached with observeForever would never be removed and would outlive the view. The comment in onDestroy already notes that the binding must still be reachable there, and that stays true. The order at start, audio setup first, then tracking and beeps, then posting isRunning, should not change.

A test should check that the observer attached in onViewCreated is the one removed from countUpTimer's LiveData in onDestroy. It should check that tapping layoutEnd runs the complete-run flow and tapping imgLeave reaches the view-model listener. It should also check that finishing the countdown calls startTrackingService(true) and initBeeps before isRunning becomes true.